When picking a photo for a commodity post, the screen can be destroyed and rebuilt while the gallery is open. When the pick comes back, the screen has lost which image slot was tapped, so the chosen picture is not placed. The picked photo should land in the slot the user tapped, even after the screen is recreated.

The activity remembers the tapped slot in the field currentImage, an ImageView. That field lives only in memory. If the system recreates PostCommodityActivity while the gallery is in front, onCreate runs again and currentImage starts out null. The result handler then has no slot to fill. A view reference cannot go into a Bundle, but each slot has a view id, for example R.id.image0. So I save currentImage.getId() in onSaveInstanceState under "slot", but only when a slot was tapped. In onCreate, right after ButterKnife.bind, I look the view up again with findViewById. I use View.NO_ID as the fallback, which leaves currentImage null when no slot was saved.

The test should open the gallery from image0, recreate the activity, deliver the pick, and check that image0 received it. The other-file test calls pickAcrossRecreate with R.id.image0 for both the tapped slot and the expected slot.